Class references in this codebase go through several ad hoc wrapper helpers (ClassRefs with kotlinClass/of/classOf/typeOf) that return differently named types. Dependency registration and serializer setup should use the standard Kotlin reflection class type, so these references are consistent and work with Kotlin library APIs.

Today SharedStateHolder's static initializer builds its RegisteredService key with ClassRefs.kotlinClass and stores it in a KotlinClassRef. That value goes into a DefinitionEntry together with the root qualifier, the ValueEncoder2 definition and DefinitionKind.Singleton, and FloatHashHelper.register then adds the entry to the DependencyModule. Other places do the same job through ClassRefs.of, classOf or typeOf, each with its own wrapper type, so the class key has no single shape across the project. I want the real kotlin.reflect.KClass, obtained through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin-side code expects.

Here that means importing KClass and Reflection and changing both the declared type of serviceClass and the call that builds it. The qualifier, the kind and the register call stay as they are. DefinitionEntry probably needs a look so that its constructor accepts a KClass. The same swap is happening in ModifierSettings, ServiceModule, SerializationRegistry and the sealed serializer companions. A test should resolve RegisteredService from the module and check that its key compares equal to the KClass for RegisteredService.